SearchHeader is a custom view that breaks when it is used. Its layout and binding never get created in the constructors, so setting up the child views goes wrong. Attributes set in XML, such as the title, collapse, chips and filter options, are never applied. A header with no title attribute also ends up with the literal text "null". The header should inflate its layout, honour its XML attributes including defaults from the theme, and show no title when none is given.

Both constructors set up the submit Runnable and then call setupViews right away. Nothing before that call inflates the layout or assigns bi, so setupViews runs against a binding that does not exist yet. The existing attribute-reading block calls obtainStyledAttributes without defStyleAttr, so theme defaults are ignored. It reads indexes 2 and 1 and discards the values. It also calls getText(0).toString(). When the title is absent, getText returns null and the title becomes the string "null". I still need to check whether that block is reached from the constructors at all; it may be dead code.

I'll add a private helper that both constructors call before setupViews. It inflates R.layout.searach_header_view into this view through DataBindingUtil with attachToRoot set, and calls bi.setView(this). It then reads titleText, showCollapse (default true), showChips (index 5), and showFilter (index 3) with the caller's defStyleAttr, and recycles the TypedArray. The no-attrs constructor passes null and 0. I'll also make the title read null-safe in the older block. onFinishInflate still calls setupViews, so setupViews runs twice when the view comes from XML; that call must stay idempotent. A test should inflate the view with and without a title attribute and check for no crash, a null title in the second case, and that the flags match the XML.